ToggleAction and its sibling action classes still extend and implement terse, cryptic single-letter types. Their method is `a()`, and they return `t.o.a` instead of the standard Kotlin unit value. This makes them hard to read and keeps them tied to unclear helper names. They should use the standard Kotlin lambda/function types and return values, with their current behaviour unchanged.

Today ToggleAction extends `t.u.c.l` and implements `t.u.b.a`. Its single override is `a()`, and both mode branches return `t.o.a`. Mode 0 opens the state picker through `showStatePicker(true)`. Mode 1 shows the card picker when `hasCardToken()` is true. The default branch throws a NullPointerException. The names carry no meaning. They appear to stand for the base lambda class, the zero-argument function interface and the unit value. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'll rename the override to `invoke()` and return `Unit.INSTANCE`. The switch logic itself stays exactly as it is.

This can't be a one-file edit. LoadAction, ZalreLorOrderAction, NotificationSettingsAction and ScreenAction follow the same pattern, so they get the same treatment. In the last three, the opaque `J1(d0(viewModel), …)` launch becomes an explicit `BuildersKt.launch` on the view-model scope. Call sites that invoke `a()` probably need to call `invoke()` instead, and I still need to check them. A test should pin down a few things: mode 0 opens the state picker, mode 1 opens the card picker only when a card token exists, both return `Unit.INSTANCE`, and other modes still throw.